When the location list is set, the adapter strips the title from the current location once for every entry in the list. That is repeated work that grows with the list size. The current location should be normalized once per call, and selection results must stay exactly as they are.

Right now setLocations walks the locations list. For each entry it calls withoutTitle on both that location and currentLocation, then compares the two results with equals to set the selected flag. The currentLocation argument never changes inside the loop, so stripping its title on every pass does the same work many times. It probably also builds a fresh object each time. I can compute withoutTitle(currentLocation) once before the loop, keep it in a local, and compare each stripped location against that.

I'm keeping the comparison direction the same, with the stripped location as the receiver of equals. That way the behaviour doesn't depend on how equals treats its argument. The divider logic and notifyDataSetChanged are untouched. One edge case: if currentLocation can be null, withoutTitle now runs on it even when the list is empty. Whether it handles null still needs a look. A test should check that exactly the item matching the current location, ignoring title, is marked selected, with virtual and non-virtual entries on both sides of the divider.